The collection list request hard-codes a page size of 20, separate from the page size the collection screen uses. If the two drift apart, paging breaks: the screen may think it has reached the end, or request pages that do not line up. The request should always use the screen's page size.

In CollectionService, the collection list request adds an optional older_than parameter when it is not -1. It then always sends a limit of 20, with a comment noting that callers cannot change it. The screen that shows collections probably decides whether more items exist by comparing the count returned with its own page size. That makes the literal 20 a second copy of a value that should live in one place. I want the service to read MXCollectionActivity.PAGE_SIZE so the two cannot drift. I still need to check that this constant exists and is public and static; if it does not, I have to declare it.

I could instead add a limit argument to the service method. That would change every call site, and the comment makes clear callers are not meant to choose the size, so referencing the constant is the smaller change. The comment should be updated to name the constant rather than a number. A test should check that the request's limit parameter equals PAGE_SIZE, and that older_than is sent only when it is not -1.